The domain layer's interfaces for authentication and language-combination lookup are named as "repositories" (AuthRepository, LanguageCombinationRepository), although they do not behave like data stores. The names should describe their real role, with every consumer updated, so the code reads accurately and stays consistent.

In the domain package, `fillDefaults` takes a `GetLanguageCombinationUseCase`, an `authRepository` typed as `AuthRepository`, and an `Event`. It returns a `Single<Event>` built from `fetchLanguageCombinations()`. The interface is being renamed to `AuthService`, so this file has to change its import and the parameter type. The behaviour stays the same. I am keeping the parameter name `authRepository` so that named-argument call sites and the function body do not have to change. That leaves the names slightly inconsistent, which a later cleanup can fix.

The rename affects many other places. `ContentDownloadEventsImpl` and the use-case implementations (active course, graph, course overview, tutorial, warm-up, stop download) need the same change, and most of them also switch `LanguageCombinationRepository` to `LanguageCombinationSource`. The DI wiring, the `languageCombinationAndAuth` helper and the test mocks probably need updating too. No new test is needed. The existing tests only have to compile against the new types and keep passing.